Eroded fizzler emitters misbehave around other blocks on their line. When one pair is switched off by its indicators, the clearing can wipe out the field of another pair further along the same line. A pair also links up and builds its field even when a solid block sits in the upper row between the emitters, where only the lower row was checked. Turning a pair off should touch only its own field, and any solid block in either row should stop a pair from forming. A field running north–south should also only fizzle items on its thin plane.

In the eroded fizzler tile entity, findOtherEmitter walks forward from the emitter and stops at the first block that is neither replaceable nor an eroded field. It only looks at the cell on the emitter's own row, called target. The cell one step in the up direction is never checked, so stone in the upper row does not count as a wall. The pair still forms, and setField then writes the upper field half into that cell with setBlock, which probably replaces the stone. When the field is cleared, setField walks the whole range and removes every eroded field block it finds, without stopping at an emitter. An emitter with no partner clears over the maximum distance, so it can pass its old partner and erase the field of the next pair on the line.

The scan fix is to check both cells at each step, target and its neighbour in the up direction, using the same rule: a wall unless replaceable, an eroded field, or the scan is blind. Returning early on the lower row alone is not enough, because a blocked upper row has to fail the scan as well. For clearing, the loop should stop at the first cell whose lower position holds an eroded fizzler emitter. That is the nearest point where the field can end, and anything past it belongs to another pair. I could try to remember the old partner distance, but that is more state to keep correct when blocks are broken, and stopping at an emitter already gives the right bound. The laser emitter clears over MAX_DISTANCE in the same way, so its comment and behaviour should say it stops at the first emitter too. The vintage fizzler probably clears the same way and still needs a look.

Edge cases. The emitter check in setField runs only on the clearing branch, so building is unchanged. The loop stops on the lower cell, which is enough because emitters are two blocks tall. A blind scan must still ignore walls in both rows.

For tests, I extend the indicators test in the fizzler test class with a second vintage pair and a second eroded pair further along each line, with no indicators of their own. After the gated pairs go off, assertField(true, …) on the extra pairs shows their fields survive. In unpaired I put stone at x + 3, y 65 between a pair four apart at z 16, so the upper-row wall is covered for every emitter kind that uses the helper. The range in assertNothingOn then has to reach z 18 so it covers that case.

I also want a field running along z, because the current helpers only build pairs along x. A zpair helper sets stone at z − 1 and z + d + 1 and places emitters facing south and north against them. It is static so the emitter fields test can use it too; that test needs a pair crossing the line of an unpaired laser or life-form emitter. With that helper, a new test builds an eroded pair along z. It spawns one item on the centre plane at x 0.5 and one beside it at x 0.15, and checks that only the first is fizzled. That pins down that the field's plane turns with its facing instead of staying fixed for the x-aligned case.

Together these cover both faults: a switched-off pair leaves its neighbours on, stone in either row prevents pairing, and the z-aligned field still fizzles only on its plane.